The test helper that drives the product's servlets in-process can only send a POST, because the request it builds always reports "POST" as its method. Servlets that answer GET, such as the AAA REST servlet, cannot be exercised through it. Their tests therefore build their own ad-hoc request and response proxies, which duplicates the helper's work. The helper should let a test choose the request method, keep POST as the default so existing callers are unaffected, and let GET-based tests share it.

Today ServletCall.serve builds proxied HttpSession, HttpServletRequest and HttpServletResponse objects. The request's getMethod case returns the literal "POST", so any servlet whose service dispatches on the method can only be reached through doPost. Meanwhile the AAAServiceManagerTest rest helper keeps its own pair of proxies that answer "GET" and call doGet directly. It reports sendError by writing "error <status>" into the answer, which is a second, divergent version of the same machinery.

I'll add a public mutable method field that defaults to "POST" and have getMethod return it. Callers that never touch it keep the current behaviour. A field fits the existing style, since parameters, body and admin are already plain public fields, rather than a constructor argument or an extra overload of serve. One snag is that every lambda names its first parameter method. That would shadow the new field, and in Java a lambda parameter cannot even reuse a name that is a local in scope. Renaming those parameters to name throughout keeps the code readable and unambiguous. I'll also update the class comment to say POST is only the default.

The rest helper then sets call.method to "GET", copies its args into parameters, serves a new AAARestServlet, and turns a status of 400 or more into "error <status>". Otherwise it returns written. One difference worth checking is that the status field is set on setStatus as well as sendError, so a servlet that sets a 4xx status without calling sendError now also reads as an error. The AAA tests should still pass, and an existing POST-based test should confirm the default is intact.